The shadow-drawing branch of the switched lambda treats its draw receiver as our own `DrawScopeUtils` type. The object it is handed is the Compose `DrawScope` that the drawing modifier supplies, and it is probably not one of ours, so the cast and the instance calls on it do not match. Other draw lambdas have the same mismatch. I want this lambda to accept the standard Compose draw scope and still draw the same shadow: same pixel sizes, same packed offsets, same alpha scaling. Drawing is still skipped when the factor is at or below 0.001.

Right now the branch casts `obj` to `DrawScopeUtils` and calls `cw.toPx(...)` on it four times: for the size from `ec2`, the two offsets from `ec4` and `ec5`, and the value from `ec6`. It then hands `cw` to the static `DrawScopeUtils.drawShadow`. So the same object is used two ways. It is an instance of our helper when converting units, and a plain argument when drawing. The caller passes a Compose draw scope, probably, so the cast is the weak point. `drawShadow` already takes the scope as an argument, which tells me `DrawScopeUtils` is meant to be a holder of static helpers and not the receiver type.

I'll cast `obj` to `androidx.compose.ui.graphics.drawscope.DrawScope` and add that import. Each `cw.toPx(x)` becomes `DrawScopeUtils.toPx(cw, x)`. I considered making our type implement `DrawScope` or wrapping the scope so the instance calls keep working. That would add an adapter around every draw call. The static-helper form is what `drawShadow` already uses, and the other draw lambdas are moving the same way: their `packedSize()`, `getWidth()` and `toPixels` become static `getSize`, `getWidth` and `toPx` calls. I also need to confirm that `drawShadow` and the static `toPx` take a `DrawScope` parameter.

Nothing else about the logic changes. The `cw.getClass()` null check stays. The factor check `floatValue <= 0.001f` still skips the drawing block. The colour alpha is still multiplied by the factor. The packing order stays as it is: `iPx2` high with the `ec5` value low, then the `ec6` value high with `iPx` low. The corner pair still carries `iPx / 2` in both halves, and `drawShadow` still gets the trailing `null, 0.0f, 240`. The one thing to watch is that the static `toPx` converts exactly as the old instance method did, with the same density, so the pixel results do not shift.

A test should drive the lambda with a real draw scope at a known density. It should check four things. A factor of 0.001 draws nothing. A factor of 0.8 with colour alpha 0.5 draws at alpha 0.4. The two packed offsets carry the expected pixel floats in the right halves. An 8 px size gives 4 px in both halves of the last pair. It should also confirm that no cast failure happens when a plain Compose scope is passed.